Before the countdown starts, the round light bar view draws the wrong number and the wrong arc. It should show the full countdown instead: the total time, rounded up to whole seconds, with the arc at its starting position. Once the countdown is running it should behave as it does now. A view that is about to count down should not show a broken state first.

In onDraw, remainingTime is computed as (int) (endTime - nowTime) / 1000.0f. The same endTime - nowTime difference also decides whether countTime is rounded up. Until the countdown starts, endTime is probably still 0. That makes the difference a huge negative value: minus the current epoch milliseconds. Casting it to int also overflows, so the arc angle and the two-digit label come out as nonsense. Even when the count is running, the int cast is unneeded, because a long divided by a float already gives the fractional seconds.

I'll compute the milliseconds left once, into msLeft. It is totalTime when endTime == 0 and endTime - nowTime otherwise, and I'll drop the int cast. Both remainingTime and the msLeft % 1000 check in countTime will use it, so the label and the arc can't disagree. I'm doing this in the draw code rather than setting endTime somewhere else, because 0 is the "not started" marker, and changing it could affect the start and handler logic. With a full totalTime left, the elapsed share is zero, so the angle stays at the 90-degree start. If totalTime is a whole number of seconds, such as 10000, the label shows 10 with no extra +1. A test should check the label and angle before start for both whole and fractional totalTime values. It should also confirm that a running count still shows 04 for 3400 ms and 03 for 3000 ms.